In the writing screen, stepping to the previous or next summary line always plays that line's audio, even when the user has switched audio off. Moving between lines should respect the user's audio preference and stay silent when audio is off.

Right now both navigation handlers in WritingFragment, the one that decrements summaryLineIndex and the one that increments it, call loadWebView() and then playSummaryAudio() unconditionally before updating writingSummaryIndexTextView. So every step through summarylines triggers playback no matter what the user chose. The fix is to guard each call with the existing isAudioOn state, leaving the bounds checks (index above 0, index below summarylines.size() - 1), the web view reload and the "N of M" label untouched. I could put the check inside playSummaryAudio() itself, but other callers may want to play audio explicitly, for example a dedicated play button, so gating at the navigation call sites is narrower.

I still need to confirm that isAudioOn is a field that actually tracks the toggle and starts with a sensible default. A test should cover both directions with audio off (no playback, index and label still advance) and with audio on (playback as before), including the first and last lines where navigation is a no-op.